The level-grouping check in the order-configuration queries compares `getGroupType()` against a bare literal `2`. The reader has to guess that this means the OR grouping used to build the subquery. The check should state its meaning outright, and read the same way across every query class, with unchanged query behaviour.

In the TipoPedido query, when searching by level, the code reads the level's `WsConfigPedidoNivelTO`. If its group type is `2`, it builds a distinct `TipoPedido` subquery with `IRestriction.OR` and links it to the main query through `query.in("idTipoPedido", subQuery)`. Any other group type adds the restrictions straight to the main query. The literal `2` and the `IRestriction.OR` passed to the subquery describe the same thing, but nothing ties them together. The comment also has to explain "group type 2" in prose.

I'll compare against `IRestriction.OR` instead and reword the comment to speak of the OR group type. This only keeps behaviour if `IRestriction.OR` holds the same value as the old literal, so I want to confirm that constant first. A test should pin it down: a level whose group type is OR still goes through the distinct subquery, and any other type still goes to the main query. The same literal check appears in the other PedidoConfig query classes (Parceiro, Local, TipoFrete, ControleCota and more), and they need the same treatment. Some of their comments mention "tipo 2" and probably want rewording too.